The custom scroll view still imports the old `logging.Logger` class and calls `logError`. The rest of the app is moving to one shared logger with shorter method names. Move this view to that logger so every view and dialog reports caught exceptions the same way.

ExtendedNestedScrollView wraps three risky spots in try/catch and sends any exception to `logging.Logger.logError`. The first is the animator update that calls `scrollTo` with the animated value. The second is the `onScrollChanged2` callback on `scrollListener`. The third is the direction callback on `dirListener`. The project is settling on a single logger under `app.log`, whose error method is `error`. Sibling views such as ReboundScrollView and ExtendedEditText are switching from `logging.Logger` the same way. WelcomeActivity is switching from `log.Logger`. This class has to follow, or it keeps depending on the old package.

The fix is only the import and the three call sites. The swallow-and-log behaviour stays the same, so nothing can newly crash during scrolling. I am not adding a local wrapper or alias, because a direct rename keeps this class the same as the other files moving over. Once everything is migrated, I still need to check whether anything else references `logging.Logger`. There is no real logic to test. A compile check is enough, plus making sure a listener that throws is still logged and does not break scrolling.